In the `nhomeplay$frame` dispatcher, several switch cases in `apply1`, `apply2` and `apply4` depend on a local `screen` variable that is declared inside an earlier case. The comments warn that moving or deleting that earlier case breaks compilation of the later ones. Each case should stand on its own, so cases can be reordered or removed without hidden coupling. The per-selector behaviour, return values and `WrongType` error reporting must stay exactly as they are today.

Right now `apply1` declares `nhomeplay screen = this.$main;` inside case 2. Cases 5 and 7 then reassign `screen = this.$main;` and call through it. This works because Java scopes a local declared in a switch case to the rest of the switch block after the declaration. Definite assignment does not carry across cases, though, so every later case has to assign it again. `apply2` repeats the pattern with case 4 feeding cases 5 and 8, and `apply4` does the same with case 15 feeding case 16. The comments spell out the cost: delete or move the declaring case and the later cases stop compiling. Other cases already call `this.$main` directly, such as case 1's `getSimpleName`, case 12's `addToFormDoAfterCreation` and case 10's `addToComponents`. So the alias adds nothing those cases needed.

I plan to drop `screen` entirely and call `this.$main` at each call site: `onCreate`, both `lookupInFormEnvironment` overloads, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. I also considered hoisting one `screen` declaration above each switch, or wrapping each case body in braces with its own local. Hoisting keeps a variable that only some selectors use. Braces add nesting across many cases for a one-word alias. Calling the field directly matches what the neighbouring cases already do, so this is the smallest and most uniform fix.

The behaviour should be the same. Before, `$main` was read into `screen` before the argument cast. Now it is read after the cast, at the call. Nothing between those two points writes `$main`: the casts to `Bundle`, `Symbol` and `Component` cannot touch it. When a cast fails, the `WrongType` is still thrown with the same method name and argument position, and `$main` is never used. The boxing to `Boolean.TRUE` or `Boolean.FALSE` is unchanged, and so are the `Values.empty` returns.

One thing I am leaving alone: in `apply4`, `component`, `eventName` and `args` are still declared in case 15 and reused by case 16. Only `screen` goes away there, so the comment above case 15 should now list just those three variables. The comment on case 16 says it reuses the case 15 variables and assigns each before use, and that stays accurate. The warnings about case ordering in `apply1` and `apply2`, and the comment in case 5 about reassigning `screen`, no longer apply and should go. I should also check that no other case in these three methods still refers to `screen`. The compiler would flag any that does.

The signatures and selector numbers stay as they are, so callers of these methods are unaffected and no other file needs to change.

Tests should drive each affected selector against a stubbed `$main` and check the result. For `apply1` that means selector 2 calls `onCreate` and returns `Values.empty`, selector 5 returns the lookup result unchanged, and selector 7 returns the boxed boolean. For `apply2`, selectors 4 and 8 must return `Values.empty`, and selector 5 must pass `arg2` through. For `apply4`, selector 15 must box the `dispatchEvent` result. Selector 16 must treat any `arg3` other than `Boolean.FALSE` as true. A wrong-type argument should still produce `WrongType` naming the right function and position, for example "onCreate" at 1 and "add-to-global-var-environment" at 1.